Several valid descriptions fail to load, or fail in the wrong way. A WSDL that imports its messages and its port type from two separate files does not resolve. The same goes for an SCL contract that imports several files. Schema types named without a prefix, in the schema's default namespace, are mishandled. A soap:fault that names no port-type fault gives no clear error. An SCL root without a namespace is not accepted. A binding from another contract namespace cannot be shared by two ports. These layouts are common in hand-written and split descriptions. Parsing them should give the same method schemas as the single-file form, and a bad fault should be reported by name.

Both parsers resolve imports by walking the root's children with getFirstChild and getNextSibling, and they call handleImport on each import element. handleImport removes the import it handles. Once the current node is detached, getNextSibling probably returns null, so the walk stops after the first import. A single imported schema hides this. A contract or definitions element with two imports, one for the messages and one for the port type or binding, loses the second. The fix is to collect the imports first, with DOM.getMatchingElementsFlat, and then handle that list. Guarding the sibling pointer inside the loop would also work, but it is easy to get wrong again. A list taken up front states the intent in the comment.

In WSDLParser, findCurrentTargetNamespace copies the inherited namespace onto the element as "xmlns" rather than "targetNamespace". That probably explains why unprefixed type names in the schema's default namespace fail. The soap:fault path dereferences the message type without a check, so a fault that names no port-type fault ends in an exception that says nothing useful. I want a ServiceParsingException that quotes the fault as <soap:fault name="...">. While I am in addOperation, I will also reject a binding operation that leaves out an input or output the port type declares, and update the doc comment to match.

In SCL, the check namespace.equals("") throws when getNamespaceURI returns null. Comparing the other way round, "".equals(namespace), lets a contract root without a namespace through, which the existing comment already intends. Top-level messages and bindings are currently fed to handlePort. They should only get the root's targetNamespace, and messages are resolved through findSchemaOfMessage. The port declaration path returns the definition element, so that definition is handled twice. Returning the declaring port fixes this, together with a clear error when no definition follows the declaration. The merge code also moves the referee's requestResponse over whole. With two ports referring to the same binding, the second port then finds nothing. Copying the element fixes that, and the comment should say "copied".

The tests carry most of the value here. For WSDL, I reuse Java2WSDL's output. I strip "xsd: from type references and check that the values still round-trip. I inject a soap:fault named "oops" after the rpc soap:operation and expect the message to contain it. I also split messages and the port type into their own files, imported from the main one, and compare each operation's getMethodSchema with the single-file form. That needs the WSDL temp file kept in a static field next to sclFile.

For SCL, I add a one-line check in sclArray that a bare <contract/> parses with zero ports. sclImportingItsSchema grows a second contract, refs.scl. It imports the schema and a binding.scl in namespace urn:calc:b. That file holds the messages, with addRequest split into an empty declaration and a ref definition, plus a named CalcBinding. Two ports, Calc and Calc2, each refer to b:CalcBinding with their own requestResponse for add. I loop over imported/Calc, refs/Calc and refs/Calc2, asserting equal port methods and method schemas against the original, and then run values on both services.

Edge cases to keep in mind: the split files reuse the original head, so namespace prefixes stay declared. The binding file's targetNamespace must be rewritten precisely, or the ref does not resolve. Calc2 comes before Calc in refs.scl, so the copy-versus-move bug shows up for the later port. Existing single-import tests should keep passing unchanged.